The task that fetches the store country and the annual subscription's prices is written against types and methods whose names say nothing: `com.getcapacitor.z`, `Q3.b_2`, `A4.H_2`, `R2.v_2`, and one-letter calls. It cannot be read or checked against the Play Billing and Capacitor documentation. It should keep the same two jobs, expressed through the public BillingClient and PluginCall APIs the rest of the plugin is moving to. The country request should answer the JavaScript caller with a `countryCode`, or reject with the store's message and response code.

Right now `BillingTask` switches on `kind`. For 0 it builds a `PluginCallResponder(call, 4)` and hands it to a static `Q3.b_2.g(...)` with a 30000L value and some helper objects. When that returns null it answers the callback at once with `billingClient.k()`, after logging through `s(25, 13, …)`. For any other kind it fills opaque builders with the `productId` (defaulting to "") and the type "subs", then calls `billingClient.d(...)` with a `PlaybackCompletion`. The behaviour is probably right, but these names are unclear, so no one can say what each call means. `IapManager` is also changing so that `billingClient` is a real `BillingClient`, and this file has to follow it.

For kind 0 I will call `getBillingConfigAsync` with a default `GetBillingConfigParams`. On response code 0 I resolve a `JSObject` holding `countryCode` from the config. Otherwise I reject with the result's debug message and its response code as a string. This replaces the indirect responder with an answer the caller can read directly. The old code passed 30000L and had its own "unavailable" fallback. I am relying on the library to report a disconnected or unavailable service through the listener's result. That needs a look, so that a call is never left hanging with no answer.

For other kinds I build a `QueryProductDetailsParams.Product` with the `productId` (still "" when it is missing) and the type "subs". I wrap it in a single-element list and call `queryProductDetailsAsync`. The answer goes to `PurchaseHistoryCallback(manager, call)` in place of `PlaybackCompletion`, and I will update the comment to say so. The constructor and the `call` field become `PluginCall`, and reading the argument becomes `getString("productId", "")`. I could keep the opaque helpers and only rename the fields, but that would leave the core calls unreadable. Using the documented builders makes the request visible. The plugin class that creates `BillingTask` needs to pass a `PluginCall`, which it already imports.

Tests should pin down four things. With kind 0 and a success result, the call resolves with exactly the store's country code. With any non-zero code, it rejects with the debug message and that code as a string. With any other kind, exactly one product is queried, with type "subs" and the given id, or "" when `productId` is missing. The query's listener is the `PurchaseHistoryCallback` bound to the same manager and call.